Connecting to a device goes through two paths that disagree. The one inside the device manager opens the keystore with arguments that do not match how certificates are saved, checked and removed. The keystore name and password are also typed out in several files. Connecting should use one path, with keystore details shared by every certificate operation.

Today this file has an internal extension `DeviceManager.connect(device)`. It returns a `Flow<SdkError?>` that ends after its first emission. It subscribes via `listenForDeviceShadowUpdates(device)`, then calls `getShadowDevice(device)` and sends null on success. It opens the keystore with the literals "devicecrt" and "spinnIoT". Inside `DeviceManager` there is also a member `Device.connect()` that builds its own manager and uses `certificateId` as both the alias and the keystore name. That does not match what saveCertificate, removeCertificate and isCertificateAvailable use. I am replacing that member with `connect(device: Device): SdkError?`, which probably delegates here.

A member and an extension both called `connect` would be confusing, and inside the object the member would win, so I rename the flow builder. The shadow helpers now take the device as receiver, so the calls change to `device.listenForDeviceShadowUpdates()` and `device.getShadowDevice()`. The extension still reaches `mqttManager` and `linkListeners`, so those become internal.

The literals give way to `Config.KEY_STORE_NAME` and `Config.KEY_STORE_PASS` here and in the certificate helpers. `KEY_STORE_PASS` gets a new value that differs from "spinnIoT". Keystores already written with the old literal probably need a look.

A test should pin down three things. The keystore arguments used when connecting match those used to save and check the certificate. The flow emits null only after the shadow fetch succeeds. It emits one error otherwise and then completes.